Loading a template through the confirmation dialog in the data card editor puts the template's own field objects into the selected fields. Editing those fields then changes the stored template as well. The confirm path should behave like the direct template pick, which already adds independent copies. It also needs to work with the current card model types.

LoadCardConfirmListener.onClick clears the selected fields. It looks up the template at editor.selectedFieldIndex, which CardPickerClickListener sets before opening the second dialog, and adds each template field to the selected fields as-is. Its own comment says so. The selected fields are later edited in place, and the fields editor writes name, kind, flag and bytes onto the current item. So any edit made after loading through this path probably ends up inside the template in the root container. CardPickerClickListener's case 17 already calls copy() on each field. The fix is to do the same here, which keeps the two load paths consistent and avoids adding a second way of duplicating fields.

The casts also have to move from com.dortevo.data.DataCardTemplate and DataCardField to com.dortevo.cards.CardTemplate and Item, matching the sibling listeners. I should check that Item.copy() duplicates the bytes array too, since SaveDataCardListener now passes field.bytes for kind 10. A test should load a template through the confirm dialog, edit a field, and assert that the template's fields are unchanged and are not the same instances.